The recharge screen, like several other screens, converts dp sizes to pixels through an unclearly named helper, `h.a`, from the picture library. Such names make the code hard to read. Nobody can tell what the call does without looking it up. The goal is for these dp-to-pixel conversions to go through the library's clearly named public screen utility, with identical sizes and spacing on screen.

In RechargeActivity, `h.a(this, 6)` sets both the vertical and the horizontal offsets of the GridOffsetsItemDecoration on the three-column recharge grid. `h.a(this, 40f)` sizes the avatar that is loaded through ImageHelper with `override(avatarSize, avatarSize)`. Both calls turn a dp value into pixels, but the name `h` from `com.luck.picture.lib.k` says nothing about that. I'm switching to `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`. It names the intent and comes from the same library, so no new dependency or home-grown helper is needed. Writing a local conversion is possible, but it would duplicate what the library already offers and could round differently.

The call sites pass an int in one place and a float in the other. I'll confirm that `dip2px` takes a float so the int literal widens cleanly, and that it returns an int the way the current helper does. The same import swap is needed in MyGroupFragment, ShareDialog, ShareDialog2 and PersonalInfoDialog. ShareDialog also gets `setOrientation` in place of `e`, and MyFollowFragment moves to the named SmartRefresh listener and finish methods. Any leftover reference to `com.luck.picture.lib.k.h` still needs a project-wide search. A test should check that the grid spacing and the avatar size produce the same pixel values as before at a few screen densities.